The record classes filled from the game database have field and accessor names that don't match the columns they hold. RankRecord stores a row's ID, CURRENT_LEVEL and STATUS, but calls them rank, score and bonus. UsageCounters stores ID, an actor reference, POS and STATUS, but calls them count, limit, used and remaining. Anyone reading the loading code or using these objects is led to the wrong idea of what each value means. Please rename the fields and accessors so they describe the stored data, without changing what gets loaded or how it is stored.

Today the database helper builds RankRecord objects in three places: one loop that collects many rows and two single-row lookups. Each reads the ID, CURRENT_LEVEL and STATUS columns and hands them to setRank, setScore and setBonus. For skill rows it packs four ints into a fields array, where the last two come from POS and STATUS. It then passes them to setCount, setLimit, setUsed and setRemaining on UsageCounters. The values go to the right slots. Only the names are wrong, and they suggest a scoreboard and usage quotas when the data is really level progress and skill placement.

I'll rename the fields to match the columns. RankRecord gets id, level and status, with setId, setLevel and setStatus. Its getters become getLevel and getStatus. UsageCounters gets id, actorId, position and status. Its setters become setId, setActorId, setPosition and setStatus, and its getters become getId and getStatus. I'm only renaming, not reshaping these into richer types, so callers keep the same int-based contract. In the helper I only change the setter names. The column lookups and the order of the fields array stay as they are, so fields[1] still goes into the second slot, now called actorId. I'm inferring that this second value is an actor reference from its position before POS. I should confirm it against the column the array actually reads there.

Other code probably calls the old getters, getScore, getBonus and getRemaining, when deciding level unlocks or skill state. Those call sites need updating as well. Because the classes are final with plain accessors, the compiler will flag every missed caller. Nothing here touches SQL or the schema, so no migration is involved.

Behavior must not change, and that is what a test should check. Insert a level row with known ID, CURRENT_LEVEL and STATUS values, load it through each of the three RankRecord paths, and assert that getLevel and getStatus return the inserted values. Do the same for a skill row and getStatus. Also cover the single-row lookup when no row matches. It should still return a RankRecord with default zeros, not null, since the object is created before the cursor is advanced.